The world map loading routine in VarSettings, updateMapLoad, still talks to the old WorldMap holder and its helper types. The map state now lives in RegionLoader, with its own field names and surface and config types. The loading screen in LoadState2 should read the same stage counter that this routine advances, so the progress bar and the staged loader agree on one value. I want updateMapLoad moved onto the current state holder and its collaborators, with the loading behaviour unchanged: the stages, zoom mapping, camera placement, jitter clamps and font loading must all still work as they do now.

updateMapLoad is a staged loader driven by a scaled progress counter. The first stage runs while the counter is below 10. It prefetches the label font groups and waits on the area archive, writing download percent divided by ten into the counter. Stage 10 rounds the area bounds to 64-tile blocks, places the camera, picks a zoom and randomises the jitter. Stage 20 builds the map, either incrementally or in one go. Stage 60 loads the optional "_staticelements" group. From 70 upward it loads fonts one at a time, then sets the counter to the final value and calls System.gc(). Most of the map state goes through WorldMap statics. The method writes WorldMap.loadProgress, but LoadState2.drawLoadingProgress reads WorldMap.loadingPercent. That is why the holder move matters beyond naming: both sides have to land on one field, RegionLoader.loadStage.

The cause is simple. The state this method touches now lives on RegionLoader, and the drawing and toolkit arguments are RenderSurface and RenderConfig. The method has to be rewritten against those. I am moving each reference by role and keeping the control flow, the scaled constants and their multipliers exactly as they are. The currentArea fields archiveName, defaultPosition and zoomPercent become the region's internalName, origin and zoom. originX/Y and areaWidth/Height become baseX/Y and mapWidth/Height. zoom and targetZoom become zoomFactor and cellScale. The font arrays become tileModels and tileTextures, and the font ids come from MapSettings.fontIds. The index and loader references move too: the sprite index, the metrics index, the font factory, the static-elements loader and the local player each move to their current owners.

Some of the target names read oddly against what they hold. The two jitter values become regionY and plane, and halfZoom becomes maxLevel. Their meaning is unclear from the names. I won't rename them here. I will keep the existing comments, which describe the behaviour (X clamped to [-8, 8], Y to [-16, 16], shifted before applyCamera). That way the intent stays readable in this method. I also considered keeping a thin WorldMap forwarder to avoid touching callers. But the loading bar already has to switch to RegionLoader.loadStage, and a forwarder would keep two names alive for one counter. That is exactly the split I want to remove.

A few details need care. The readiness check uses mapArchive, but the progress value comes from a separate index reference, now ObjectMatcher.cacheRef. I keep that split as it is and will check that both refer to the archive holding the area group. The explicit-target branch calls project, while the default-position branch still calls locatePosition on the region. I need to confirm the region type offers both with these signatures. The null check on coords after project can never fail, since coords is a local array. I leave it alone. The target reset values and the bit unpacking of the default position (x << 14 | y) stay as they are.

Callers also have to change. LoadState2 moves its progress reads, zoom divisions and viewport setup onto RegionLoader. ClientHelpers moves its entry lookup from getEntriesAt to getLocs. Any other reader of the old loading-percent field probably needs the same switch to loadStage. I will search for the remaining WorldMap references.

A test should pin the stage sequence. The counter should stay below 10 while the archive downloads (45 percent gives 4), then read 10, 20, 60, 70, step up by one for each font, and end at 100. The loading screen should see the same values. It should also cover the origin rounding (minX 130 and maxX 200 give origin 128 and width 128), the zoom table with its fallback to 8, and the jitter clamps. Finally, the "_staticelements" group should be optional: an absent group gives an empty set and still advances to 70.